When loading the expense (frais) list fails, the screen just stays empty and the user is never told why; the error only goes to the log. Also, while the delete-confirmation dialog is open, the expense screen behind it stays interactive. Failures should be reported visibly, and the main pane should be unusable until the confirmation dialog closes.

Right now uploadTableFrais clears ListeFrais and calls get_Frais.call_me with the login token. Any exception is caught and only logged at SEVERE, so a failed fetch leaves an empty table with no explanation. I'll keep the existing catch and add an ERROR Alert that includes ex.getMessage(), shown with showAndWait. The table still stays empty, and the labels are still set afterwards from get_Frais's static fields, so I only need to update the comment to mention the alert. The confirmation dialog's own delete failure gets the same treatment in its controller.

For the delete flow, newStage is shown with showAndWait, which blocks this method until the dialog closes. The pane behind it is still live, though. I'll disable AnchorPane just before showAndWait and re-enable it after the try/catch, so it comes back even when the SQLException path is taken. The home screen gets the same disable/enable around its own dialogs. A test should check that AnchorPane is disabled while the dialog is open and enabled again after it closes, both after a delete and after quit.